The push-notification service does not build: the helper it imports to make launch pending intents cannot be resolved from where it is imported. Also, a push about a user should open that user's profile screen, but its navigation destination id is probably the wrong one.

Today, for a user push, the service builds a Bundle with PUSH_NAVIGATION_KEY set to true, the push extras under PUSH_BUNDLE_KEY and R.id.profileFragment under PUSH_DESTINATION_KEY. It puts that Bundle on an Intent for AppActivity and wraps it with buildLaunchPendingIntent, imported from the intents package, using a random request code so earlier pending intents are not replaced. The intents import probably no longer resolves, while NavigationDispatcher already offers createLaunchPendingIntent, which BootNotificationPublisher also uses. I will import it under the alias buildLaunchPendingIntent so the existing call sites stay as they are instead of being renamed one by one. The destination should be R.id.userProfileFragment, which is probably the nav graph entry AppActivity can reach.

The notifications.createNotificationChannel and showNotification extensions this file imports now live in the notifications package. I still need to check that each call matches their parameters, including the optional tag and image. A test should check that a user push starts AppActivity with userProfileFragment as the destination, and that two pushes in a row get separate pending intents.